The sync singleton holds on to the main menu's swing-count listener after the menu screen is gone. When a swing analysis or self-test count comes back after the hosting activity is destroyed, it is delivered to a dead menu. Counts should reach the menu only while it is on screen.

SwingTalkDataSyncUtil is a process-wide singleton. It keeps a menu listener that MenuFragment uses to update the "Swing analysis (n)" and "Self test (n)" rows. Nothing ever clears that reference, so once MainActivity goes through pause, stop and destroy, a late getSwingAnalOrTestCount result still calls back into the old fragment and its views. I tie the registration to the fragment's visible lifetime instead of its creation. onResume sets SwingCountListene on the singleton, taken through the application context. onPause sets it back to null. Clearing in onPause rather than onDestroy also means a fragment that is stopped but not yet destroyed gets no updates. A fresh resume registers again, so a returning user still sees current counts.

The existing SettingsJobsTest already checks that counts reach a live menu. I extend it to build a second MainActivity, take it through pause, stop and destroy, then request a count with "E" and idle. That fetch should finish without touching a dead menu. Any other screen that registers this same menu listener probably needs the same check.